The bookmarks test only taps the second bookmarked entry. It never checks what that entry shows. A bookmark row could lose its chapter name or show the wrong question and the test would still pass. The test should confirm that each bookmark entry shows its question's chapter and the question text before opening it.

In BooksMarksActivityTest the test launches BooksMarksActivity for the "Quantitative Aptitude" category and waits until bookMarksQuestionRecycler has two children. It then taps the bookmarkQuestionLayout of the second child and expects "Ques no. 2/2". Between the wait and the tap, nothing about the row's content is asserted. The test proves the row can be clicked, but a user scanning their bookmarks relies on the chapter and the question text, and none of that is checked.

I'll keep the row in a local and check two things. Views.texts of the row should equal exactly ["Simplification"], since that is the chapter. The single WebView in the row, read through Views.webText, should contain "3, 7, 15, 31", which is part of the question. Using single() means a second web view in the row will also fail the test. After that I tap the same row, so the rest of the flow stays as it is. This needs assertTrue imported. WebView is probably already imported.